The membership reward receipt upload form needs test coverage for two behaviours a member relies on. Tapping the "add more receipts" button in the footer should add another receipt row to the form. The receipt number field should actually be visible, because the shop requires that number. Without these checks, either behaviour could break unnoticed.

The test class already drives the receipt upload form. One existing test picks a date through the DatePickerDialog, gets the first ReceiptListItemCell again, and then types into receiptNo and amount. Nothing checks that receiptNo is on screen before text goes in. setText succeeds on a hidden view, so that test would still pass if the field disappeared. I'll add an isShown assertion just before the typing, so the test fails if the shop's receipt number field is hidden.

The add-more button has no test at all. I'll open the form with newMembershipRewardReceiptUpload, record the adapter's item count, and scroll to the last position, which is probably the footer holding addBtn. Scrolling first means the RecyclerView has bound that row, so findViewById can find the button. After performClick and idle, the count should be exactly one higher. Checking the exact increment, not just "more", also catches a click that adds rows twice.